The order payment activity carries several misspelled identifiers. The recharge flag is spelled "isRechargeBalnace", the solid-line view field is "lineSoild", and the public receiver-registration method is "registerBoradcastReceiver". There is also noise such as redundant casts of findViewById results to View, and a temporary variable in the Alipay handler that is used only once. None of this changes behaviour, but it makes the code harder to search and read. The class should be tidied so that names are spelled correctly and this clutter is gone, with behaviour left exactly as it is.

The activity keeps a boolean, isRechargeBalnace, that decides whether the screen is in balance-recharge mode. It is set to true when the "realPrice" extra is present and non-empty. It then drives many decisions:
- the title text;
- whether the user's remaining money is queried;
- whether the terms checkbox is enforced;
- whether the "prepaid" payment entry is skipped;
- where paySuccess navigates;
- how the back handling sets results;
- whether the adapter shows a balance.

Because the name is misspelled, anyone grepping for "Balance" misses every one of these sites. The fix is a plain rename to isRechargeBalance, applied at every reference. A partial rename would fail to compile, so the compiler confirms the rename is complete.

The field lineSoild is renamed to lineSolid in the same spirit. I am deliberately keeping the resource id R.id.line_soild as it is. Renaming the id would mean editing the layout XML, and the change should stay within this one file. So the Java field becomes correctly spelled, but the lookup still uses the old id.

While touching those lookups, I drop the (View) casts on findViewById. The method already returns View, so the casts add nothing.

registerBoradcastReceiver is public, so renaming it to registerBroadcastReceiver could break outside callers. I still need to check who calls it: probably only this class, perhaps from onCreate or onResume, but any caller elsewhere in the project must be updated or the build breaks. The method body, which registers payService's WX result receiver with its intent filter, stays unchanged.

In the Alipay handler, the local resultString exists only to be passed to payService.aliPay along with orderCode. I inline aliPayResult.getPayInfo() into that call. It is called once either way, after the isEmpty check, so the behaviour is the same.

For testing, this is pure refactoring, so the useful checks are that the project compiles and that each mode still behaves the same:
- Launched with a non-empty realPrice, the screen still shows the terms layout.
- In recharge mode, it still hides prepaid from the list and skips the remaining-money query.
- In recharge mode, paySuccess still goes to RechargeBalanceActivity.
- A failed payment still toggles the dotted and solid lines correctly.
- The WeChat result receiver is still registered.